Several icon builders in the storage settings screen declare a local fill-type variable that is read from q1.h0_2.a and then never used. This happens in the Filled.RestartAlt, Filled.Info and Filled.Close builders, and the same pattern shows up elsewhere, for example in the import button. The dead locals add noise and compiler warnings. Remove them so the icon-building code reads cleanly and the rendered icons stay exactly as they are.

Each lazily cached icon here is built the same way. It creates a q1.e_2 builder with a name and a 24-by-24 size and viewport, then assigns `int fillType = q1.h0_2.a`. It then creates a SolidColor fill from l1.o_2.b and draws the geometry through an a0.i1_2 path builder. In the visible code nothing reads fillType after it is assigned, so the local is dead. Reading q1.h0_2.a probably has no side effect beyond a plain static field access, but I'll confirm that the class has no initializer side effects that matter before I drop the read. What the field represents is unclear, and the only thing that matters here is that it goes unused.

I'm deleting only the declarations. I'm not threading the value into the path or fill calls, because that would change how the icons render, and this work should change nothing at runtime. In the RestartAlt block the fillColor capture stays, since it may be used further down. The same unused local sits in ImportButtonContent and likely in other icon builders, so I'll search the project for q1.h0_2.a and clean those up too. A screenshot or vector comparison of these icons should confirm that their output does not change.